In the reminder editor dialog, the views are named after a different layout. The title field is `contentInput`, the content field is `dateInput`, and undo and redo are `pinButton` and `deleteButton`. This makes the cursor-restore code hard to read and easy to break. The bindings should be named for what each view actually is.

Right now `CursorSelectionObserver` handles index 0 by setting the selection on `contentInput`. In this binding that field is the title. Index 1 moves the cursor in `dateInput`, which is really the content field. Both branches write 0 back to the view model afterwards, so the observer does not loop. The names in `ReminderEditorBinding` look carried over from a note detail layout, with pin, favorite, lock and date fields. The behaviour is correct, but every call site reads as if it touches the wrong view.

I am renaming the fields at the source, on the binding class and its constructor, rather than adding comments at each use. After that, the observer's index 0 uses `titleInput` and index 1 uses `contentInput`. That matches the index comment in `EditorReminderDialog`. The observer's logic stays the same: the offset still has to be greater than 0, and the same model fields are reset. The rename also has to reach the dialog's attach, watcher and tooltip calls, `setPinned` (which becomes `setSpellCheck`), the generated impl and probably the layout XML. The tests should confirm that undo and redo act on the title field and that the content field's input type is unchanged.